TaiwanCangjieIme's engine factory, HMM engine factory and engine wrapper cannot be reached from outside its class hierarchy. Its engine factory accessor also relies on the Zhuyin data bundle library being usable as a Cangjie engine factory. Other code needs to obtain these objects directly from the IME, and the class has to build against that.

Today TaiwanCangjieIme overrides getHmmEngineFactory, createWrapper and getEngineFactory as protected. getEngineFactory returns ZhuyinDataBundleLibrary.getInstance(mContext), typed as CangjieEngineFactory. getHmmEngineFactory simply delegates to it, so both hand back the same singleton. createWrapper builds an HmmEngineWrapper around ZhuyinHmmEngineFactory's Cangjie engine, with no user dictionary ids. ZhuyinDataBundleLibrary is being made a subclass of CangjieEngineFactory, which lets that return type hold. The remaining gap is visibility. Callers outside the package need these three methods, and the base declarations probably are or will be public, which a protected override could not narrow. Java allows an override to widen access, so I make all three public rather than adding separate wrapper accessors.

Nothing else in the bodies changes. I still need to check that AbstractCangjieIme and any other subclasses agree on visibility. A test should assert that getEngineFactory and getHmmEngineFactory return the very instance from ZhuyinDataBundleLibrary.getInstance, and that createWrapper is callable from outside and yields a non-null wrapper.